On the receiving-station sign screen, typing something into a weight field that is not yet a complete number, such as a lone decimal point, can crash the app. This can happen in the tare, gross or net field, either while the net weight is being worked out or when the form is submitted. It should instead behave as if no valid weight were entered. The net weight should stay blank, and submitting should show the usual "should be greater than 0" message. Operators enter these values by hand and make partial entries all the time, so a crash here loses their work.

Right now `calculate()` only checks that the tare and gross text in `iilEndTareWeight` and `iilEndRoughWeight` is non-empty before it goes on to subtract them. The submit validation calls `text.toFloat()` on the tare, gross and net fields and compares the result with 0. Being non-empty does not make the text a number. A lone "." or a half-typed value gets past the emptiness check, and `toFloat()` then throws. That is the crash. The same pattern is in the sending-car screen's `calculate()` and validation, and in the shared `isFalseNumber` extension, whose comment itself admits that toFloat throws on non-numeric text.

In `calculate()` I'll change the guard to ask whether the text parses, using `toBigDecimalOrNull() != null`. That fits the BigDecimal-style truncation the function already does, and text that does not parse falls into the same branch that clears the net weight. Wrapping the whole thing in try/catch would also work, but it hides which input failed and is clumsier. In validation I'll use `toFloatOrNull() ?: 0f`, so text that does not parse is treated as non-positive. Each field then shows its existing message, such as "收货皮重应大于0", and the empty-text path stays with `isNullShowHint`/`isNullShowMsg` as before. In `isFalseNumber` an unparseable value should fall back to something below 0, so it shows its own message and does not crash. The sending-car screen needs the same guards so the two flows stay consistent.

Edge cases: ".", "-", and values with trailing or leading dots. Kotlin's parsing probably accepts ".5" and "5.", which is fine. Tests should check that `calculate()` clears the net weight when tare or gross is "." and computes it when both are valid. They should also check that submitting with "." in each weight field shows the greater-than-zero message rather than throwing, that 0 still shows the same message, and that the range check in `isFalseNumber` still shows its message at exactly max and for text that does not parse.